Several parameter names in the replay and audio sequencing code say the opposite of what the values are. `load(boolean playing)` pauses when true, and positions labelled "timeline" hold audio positions. Readers misread the logic, so the names should match the actual meaning.

In `ReplayPlayer.updatePage` the second argument is named `timelineTime`. Yet it is stored as `currentTime` and compared in `noGraphicInRange`, and the matching sequencer helpers `findAudioAt` and `findTimelineAt` take a "timelinePosition" that is really the audio-side position, judging by how `toTimeline` converts from audio. Worse, every `load(boolean playing)` override pauses when the flag is true, and two of them assign it straight into a `paused` field. I'm renaming these to `audioTime`, `audioPosition` and `paused`, and fixing the `audiosPosition` typo.

This is naming only. I'm not flipping the boolean's meaning, because every caller would then have to change too. One trap is that the two overrides that store the flag now have a parameter shadowing the field, so the assignment must be written as `this.paused = paused`. Otherwise it silently assigns the parameter to itself. Callers of `load` should still get a look to confirm they pass "paused" semantics. A test should pin that `load(true)` pauses and `load(false)` plays, and that the stored `paused` field reflects the argument.